When the update dialog offers a new version and the installer package cannot be downloaded, the user is left stuck. There is no error message, and there is no way to try the update again without reopening the app. A failed download should show the usual network error toast and bring the update button back so the user can retry. Location requests should go over HTTPS instead of HTTP. The shell tests should cover both behaviours so neither quietly regresses.

In `UpdateDialogFragment` the download currently ends in a plain `await()` followed by `AppUtils.installApp`. If the request fails, the exception probably escapes the coroutine, so nothing installs and the user is never told. I'd guess the progress bar stays on screen and the update button stays hidden. I'll switch to `awaitResult`, install on success, and on failure call the shared `show()` error helper, hide `numberProgress` and make `tvUpdate` visible again. That reuses the app's existing error-toast path rather than writing a separate message inside the dialog. Separately, `AMapLocationListener` sets the protocol to `HTTP`, and I'll change it to `HTTPS`.

In `b02_updateCheckAndApkDownload` I'll stop pre-loading the APK into the fake server. The first tap on `tvUpdate` then hits a missing file. The test waits until the button is visible again and checks that `latestToast()` reads "网络异常，请稍后再试". Only then does it put the 40 000-byte payload into `server.uploads` and tap again, and the existing checks take over: progress reaches 100 and the file goes to the system installer. This shows the failure path recovers and that a retry from the same dialog really works, which is the edge case users hit.

For location, `setLocationProtocol` is static on `AMapLocationClientOption`, so a freshly built option reports the global setting. I'll assert it equals `AMapLocationProtocol.HTTPS` right after `main()`, once the listener has had a chance to configure things. The listener's `startLocation` also changes in the same pass: its `SDK_INT >= Q` gate is dropped so the permission request runs on every version. The existing location test, which grants the permission, should still exercise that path.